The composable content blocks that build layout nodes by hand still use the old accessors on the concrete composer. They read `compositeKeyHash` and call `currentLocals()`, and elsewhere in the codebase they call `endNode(true)` and `isSkipping()`. The composer now names these members `compoundKeyHash`, `currentCompositionLocalMap()`, `end(true)` and `getSkipping()`, so these call sites no longer line up with it. Every hand-written node-emission site needs to use the current names so the code compiles against the composer again. How composition behaves must not change, including key hashing, local lookup and group balancing.

This lambda opens three nested layout nodes in the same way each time. For each node it casts the composer to `ComposerImpl`, reads its `compositeKeyHash`, fetches the locals through `currentLocals()`, materialises the modifier with `ComposeUtils.composed`, and then carries on with `ComposeNodeConstants.nodeConstructor`. The first node is the row tagged "live_sync_pill" and the other two are columns with 4.0f and 3.0f spacing. Both the key hash and the local scope are captured before each node starts, so they are tied to that node's position in the composition.

The problem is only about names. The composer API these files compile against exposes the key hash as `compoundKeyHash` and the locals accessor as `currentCompositionLocalMap()`. The old names no longer resolve. The fix is to rename the three read sites here in place. The local variable names and their types (`int` and `LocalScope`) stay as they are, and so does the order in which the values are read. I am not adding a shared helper, even though a `NodeLayouts.open` style wrapper already exists. Moving this lambda onto it would change how its groups are laid out, and that goes beyond the rename. The lambda also has several other variables that are probably read later, so restructuring it carries more risk than benefit here.

The same rename has to be applied wherever else this pattern appears. `HeroSection`, `SupportScreenContent`, `GasNoticeContent` and `NodeLayouts` also move from `endNode(true)` or `endGroup(true)` to `end(true)`, and from `isSkipping()` or `canSkip()` to `getSkipping()`. `SupportScreenContent` additionally switches from the `ComposeContext`/`ComposeContextImpl` types to `Composer`/`ComposerImpl`. I still need to search the rest of the project for leftover uses of `compositeKeyHash`, `compoundKey`, `currentLocals` and `endNode`, because any one that is missed will fail the build. The comments in `HeroSection` and `SupportScreenContent` point out that a missing `end` call unbalances the composer and that remembered values depend on call order. So each renamed `end(true)` call has to stay at exactly the same place in the sequence.

A compile against the current composer API is the main check. Beyond that, a UI test should render the live sync pill and confirm that the "live_sync_pill" test tag is still present. It should also trigger a recomposition and confirm that the nested columns keep their state, which shows that the key hashes and locals still resolve the same way.